When a REST call sends or receives non-ASCII text, such as a tenant name with an accent, the JSON gets garbled. This happens whenever the JVM's default charset is not UTF-8. Request and reply bodies should keep such text intact on every platform.

Right now RestCall.invokeService turns json_str into bytes with plain getBytes(). It also builds the reply string with new String(...) and no charset. Both steps use the platform default charset. The Content-Type names no charset, so JSON travels as UTF-8 in practice. On a machine whose default is something else, a name like "Ré" gets mangled on the way out or back. The gson parse then yields a different key, or fails.

The fix is to pass StandardCharsets.UTF_8 explicitly on both the write and the read. I prefer that over declaring a charset in Content-Type or depending on a JVM flag, because a charset in Content-Type does not change how the bytes are encoded here, and a JVM flag only takes effect where the JVM is launched with it. The same problem exists in RestClientApi's POST path, so it should get the same UTF-8 handling. A test should round-trip an accented tenant name through RestCall with a non-UTF-8 default charset and check it comes back unchanged. The null return for an unknown listener should still hold.